The driver map screen decides whether it has location permission with its own inline check for fine or coarse location. The tracking service has its own idea of which runtime permissions are needed, and the two can drift apart. The screen's initial permission state should follow the same rule the tracking side uses, so the two cannot disagree.

Right now DriverMapScreen seeds hasLocationPermission with a remembered mutableStateOf built from two ContextCompat.checkSelfPermission calls. It treats either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted as enough. That rule is duplicated here instead of living next to TrackingServiceController. If the tracking feature ever narrows or widens what "foreground location" means, the map would still report a permission state that tracking doesn't accept.

I'll delegate to a shared helper, TrackingRuntimePermissions.hasForegroundLocation(context), in the service package. That helper is probably meant to keep the fine-or-coarse semantics, and I should confirm it does, so existing users who granted only coarse aren't suddenly treated as denied. The value stays remembered and is still seeded once, so any later updates after a permission request keep working the way they do now. Once this lands, the Manifest, PackageManager and ContextCompat imports may be unused in this file and need a look. A test should pin down that coarse-only, fine-only and neither-granted produce the same result here as in the helper.